After a sticker group from the collage library is downloaded and used, the editor's sticker bar still shows whatever group it showed before. The user has to hunt for the group they just picked. Using a group should turn the editor's sticker bar to that group.

In CollageOnlineStickerDownloadView, once the download finishes and `downloaded` is true, apply with mode 2 hands the group's uniqid back in a result intent, and mode 3 only downloads. Nothing tells the editor which group was chosen. Its sticker bar keeps its old page even though the library has returned a uniqid. I can fix this at the one point where the group is known to be on disk: just after the `downloaded` check, I call `BgResManager.getInstance(...).selectById(groupRes.getFolderName())`. It runs before the mode branch, so an apply selects the group in either mode. I'd rather do this than have the editor parse the returned uniqid, because the selection then lives in the shared manager that the sticker bar probably reads. I still need to check that `selectById` keys on the folder name and that the pager really follows the manager's selection. I'll also update the class comment.

The test in LibMaterialsActivityTest should pin down the editor after the library finishes. It should wait for the ViewPager `stickerPager` to land on the item whose display group's uniqid equals the one returned.